The coupon prompt dialog in the withdrawal flow calls framework methods through single-letter names like g(data), l(), p(), b() and d(). It is unclear what these do, and they don't match the DialogFragment, AlertDialog.Builder and FragmentManager APIs the class relies on, so the class is hard to read and unsafe to change. The sibling dialog fragments have the same problem. I want each call to use the ordinary, recognisable API, with no change in behaviour. That covers passing arguments, building the dialog, making its background transparent on start, dismissing it, and showing it.

Today `newInstance` stores the `PreWithdrawal` in a Bundle and hands it over with `fragment.g(data)`. `getNotUseCouponAmount` reads it back with `l()`. `onCreateDialog` inflates the layout against `p()`, calls `builder.b(couponView)` and then `builder.b()` to get the `AlertDialog`. A method `g()` marked `@Override` calls `super.g()` and makes the decor background transparent through `d().getWindow()`. The click handler closes with `b()`. `show` opens a transaction with `fragmentManager.a()` and finishes with `transaction.d()`. The surrounding code makes the intent of each call clear enough: setArguments, getArguments, getActivity, setView, create, onStart, getDialog, dismiss, beginTransaction and a commit. I'll use exactly those names so the overrides and calls line up with the real support-library methods.

For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. `show` is overridden only to add the fragment itself and it already catches `IllegalStateException`, which suggests it is meant to tolerate being called late in the lifecycle. Plain `commit` would throw after state is saved and change how the dialog behaves. The `g()` override matters most. Once it is `onStart()` it becomes a real lifecycle hook, and the transparency is applied when the dialog starts. `getDialog()` should be non-null there because `onCreateDialog` returns it.

The same rename applies to `ProjectPromptDialogFragment`, `MainAdsDialogFragment` and `PermissionRequiredDialogFragment`, plus their imports and Glide calls. A test should check four things. The bundle round-trips so the coupon amount is read from arguments. On start the window background alpha is 0. The confirm button calls `onConfirmWithdraw` before dismissing, and the close button only dismisses. `show` still adds the fragment under the given tag.